The KeyWordsCategory node in the outline tree, labelled "Key Words", is hard to read and maintain. Its base class, its constructor's parent type, and the placeholder objects it builds for each SQL keyword (AND, OR, NOT, the comparison operators, IS NULL, LIKE, BETWEEN, IN, EXISTS, INSTANCEOF and the rest) are all referred to by opaque numeric names. This class should read in meaningful domain terms, consistent with the rest of the package as it moves to descriptive names. Its behaviour must stay exactly the same: the same label and the same keywords in the same order.

KeyWordsCategory currently extends a class called _1557. Its constructor takes a _1652 parent and passes it to super together with the label "Key Words". getAutoTextChildren builds a fresh Vector of _1652 instances, each built from a single keyword string, and returns it. The logic is trivial. The problem is only that the names tell a reader nothing. Across the package the same two types are getting readable names: the grouping node becomes DomainGroup and the base database object becomes DbObject. Database, Publication, ParametersNode and ColumnsNode already use those names, and the new CheckColumnsGroup is written against DomainGroup and DbObject too. If this class keeps the old identifiers it stops compiling once the types are renamed.

So the work here is mechanical. The superclass changes to DomainGroup, the constructor parameter to DbObject, and every keyword element to new DbObject(keyword). I keep the keyword strings, their order and the label exactly as they are, because auto-text or completion consumers probably rely on them. I also leave the file's mixed tab and space indentation alone so nothing unrelated changes. I considered adding a static keyword array or a shared constant list, but that changes structure and is beyond a rename. Today the method returns a new Vector on every call, so callers can modify the result freely, and I don't want to risk changing that.

The edge case to watch is that the rename has to be complete across the package. Any leftover reference to the old names breaks compilation. The other groups and callers still need a look, including the class that Database still instantiates as _1510, which I'll leave to its own change. A test should check that getAutoTextChildren returns the 20 keywords in their current order, each as a DbObject with the expected name, and that the node's label is still "Key Words".